Two stale-state bugs affect deep links on the main screen. When the screen is restored from saved state, a later link loads the old push-tap URL over the restored page. A later push tap with no token re-dispatches an earlier invite token and keeps handing it out. Each intent should act only on its own data.

In onCreate, when savedInstanceState is non-null, the code restores the WebView but leaves pendingUrl as it is. Per the existing comment, it is neither loaded nor cleared. handleIntent has probably already set it from the launch intent's notification_url. Because nothing clears it, the next onNewIntent, which lets a pending URL win, loads that stale tap URL instead of dispatching the new link's token. The restored page already stands for that URL, so I clear pendingUrl to null before restoreState.

onNewIntent calls handleIntent without resetting pendingDeepLinkToken. An intent that carries no token leaves the old one in place. That old token then gets dispatched again and returned by getDeepLinkToken. I reset it to null before handleIntent, so only the current intent's token counts. I should still check that getDeepLinkToken then returns an empty string. Tests should cover both cases. A token-less push tap after a token link should load the URL, return "" for the token and run no irquiz:deeplink script. An activity restored from a tap intent, then given an invite link, should load no URL and dispatch token "room9".